The games screen fragment is written against unclear short-named members of the AndroidX fragment, lifecycle and transaction classes, such as k(), H(), B(), n(), e(), j(), f(), c(), K and X. It also builds fragment transactions by constructing BackStackRecord directly, and it goes through the helper classes DrawableUtils and ContextUtils. The code is hard to read and is tied to library internals that are not meant to be used. It should rely only on the public, documented AndroidX API, and its behaviour should not change. This matches the cleanup going on in the other fragments.

Today GamesFragment reaches into members whose meaning I can only infer from how they are used. k() is passed to ViewModelProvider and CategoryHelper, so it is probably the hosting activity. H() is passed as the owner of every LiveData observe-style call e(...), so it is probably the view lifecycle owner. B() feeds resource loading. n() returns the FragmentManager that holds R.id.game_container, so it is probably the child fragment manager. On transactions, e, f and c behave like remove, replace and commit. j(false) on nextPending behaves like setValue. K on a GameFragment is compared against the tag used when adding, and X with a b0(null) fallback yields a LayoutInflater. None of this reads as intent, and creating a BackStackRecord directly skips the supported beginTransaction path.

The cause is simply that the fragment uses non-public or unclear API instead of its public equivalents. The other fragments in the project are getting the same treatment: WordListFragment, WordFragment and WordDetailsFragment move to requireActivity(), getViewLifecycleOwner(), observe(), ContextCompat and inflateMenu. I want GamesFragment to follow the same vocabulary, so I map each member to its public counterpart rather than wrapping the old calls in local helpers. That would only hide the same dependency.

The mapping I plan is as follows. requireActivity() replaces k() and getViewLifecycleOwner() replaces H(). VectorDrawableCompat.create(getResources(), …) replaces DrawableUtils.create(B(), …), and the four icon fields change type to VectorDrawableCompat. ContextCompat.getColor(requireContext(), …) replaces ContextUtils.getColor(o(), …). getChildFragmentManager().beginTransaction() replaces the hand-built BackStackRecord, with findFragmentById, getFragments, remove, replace and commit in place of H, L, e, f and c. getTag() replaces K, and getLayoutInflater() replaces the X/b0 fallback, since it already caches and creates the inflater. setValue(false) replaces j(false), which keeps the main-thread requirement that setValue implies.

On edge cases, the logic in updateGame must keep its exact shape. A fragment whose tag differs from the class name is removed. A fragment that survives but fails matchesWordType() is removed without replacement. A new instance is created only when none survives. All removals and the single replace go into one transaction and are committed once. When fragmentClass is null, nothing is touched. I also qualify the caught InstantiationException as java.lang.InstantiationException. This probably avoids an ambiguity with another type of that name, and it keeps the catch meaning what it meant. The requireActivity() and requireContext() calls run in onCreateView while the fragment is attached, so they should not throw there. The nextPending reset still runs before the early return.

Other things have to change too. The hint link wiring calls UiHelper.setLinkListener instead of setLinkHandler, so UiHelper needs a look to confirm that name and signature. The DrawableUtils, ContextUtils and BackStackRecord imports go away. Whether DrawableUtils and ContextUtils are still used anywhere else needs checking before either class is deleted. GameUpdateCallback and GameRefreshCallback must still satisfy the Observer type that the public observe() expects, and that is worth confirming.

A test should pin down the fragment-swap behaviour. Switching game type should replace the child fragment with one tagged by the new class name. A word that does not match the type should leave the container empty. Calling updateGame again with the same type should keep the existing instance. removeGameFragments() should clear every GameFragment from the child manager. The test should also check that nextPending reads false after an update, and that observers stop receiving values once the view is destroyed. That last point confirms they are bound to the view lifecycle rather than the fragment's.